In the Init class, onResume and onPause both fetch the SDK singleton through z.a() into a local named mAINU. The name is unclear and says nothing about what the value is, which makes two already dense methods harder to read. Nearby bridge and ad classes are getting the same cleanup, with generic parameters such as s and ad_unit becoming descriptive ones. The local should get a short name that says it is the SDK instance. Behaviour must not change at all: the same managers are notified in the same order with the same method calls.

Both lifecycle entry points in Init start the same way. They call z.a() to get the singleton, keep it in a local, and then work through its fields. onResume stores the activity in i_2 and logs through e_3. It calls a(activity) on b_3 and c_3 and b(activity) on d_3. It then walks the values of n.a and o_2.b, and it walks p and q only when the activity is non-null. onPause does the same minus the i_2 assignment, with the b/a methods swapped on b_3, c_3 and d_3. The catch block in each method logs the Throwable through e_3 on that same local.

The only problem is readability. mAINU reads like a leftover token, not a description. Anyone reading these methods has to work out that it is simply "the SDK object" before the null checks and manager calls make sense. The surrounding bridge and listener code is being cleaned up the same way, with ad_unit becoming adUnit and s becoming instanceId. This file should follow that convention so the integration reads consistently.

I'm choosing sdk because z is the central SDK object and every field access hangs off it. Something longer like sdkInstance would lengthen dozens of lines without making them clearer. I'm deliberately not renaming the fields (b_3, d_3, o_2 and so on) or the classes z, m, o, ai and af. Those belong to the library being wrapped, and changing them would go far beyond a local rename. I'm also not restructuring the duplicated loops into a helper. That would make the change more than cosmetic and could change which methods get called.

The edge cases are the subtle parts I must not disturb while touching every line. d_3 gets b on resume and a on pause, the reverse of the others, and the existing comment says to keep that pairing. p and q are guarded by an activity null check that the earlier managers don't have. onPause does not update i_2. The catch block still refers to the local, and the local is declared before the try. Renaming it in the declaration but missing it in the catch would not compile, so every use in both methods has to move together. There is no other local called sdk in these methods, so nothing gets shadowed.

Nothing else has to change for this rename. The local is method-scoped, so no caller or other file depends on the name. The parameter renames in IronSourceBridge and Full are separate edits, and they are also internal to their own methods or anonymous listeners. I'll still search for any other mAINU locals elsewhere in the project, because they probably came from the same source and are worth aligning.

Tests should confirm that nothing observable moved. For onResume, a test should check that i_2 ends up holding the passed activity, that each non-null manager receives the expected method, and that p and q are skipped for a null activity. For onPause, it should check that i_2 is left unchanged and that d_3 receives a rather than b. A throwing manager should still be caught and logged through e_3 rather than propagating. The build passing is the main check, since a pure rename that compiles cannot change behaviour.